Creating a region with corners chosen in "reverse" order goes wrong. Negative dimensions slip past the size limit, and an oversized region reports a negative overage. The region-not-found message also assumes the sender is a player, so it fails for the console. Size checks and messages should be correct whatever the corner order or sender.

The size check in RegionCommand takes length, width and height straight from max minus min per axis. Nothing guarantees max is the larger corner on each axis, so a dimension can come out negative. An odd number of negative axes makes the volume negative, and the check against maxVolume (50000 times regionService.getLimit(session)) passes no matter how big the region is. When the limit does trigger, the "{distance}" placeholder gets maxVolume minus volume, which is always negative in that branch. I'll wrap each axis difference in Math.abs and flip the subtraction to volume minus maxVolume, so the message shows how far over the limit the player is. Swapping min and max per axis would also work, but abs is the smallest change because only the span matters here. The volume is still computed from the differences, not the block counts, and I'm keeping that. A test should place corners in each reversed order and expect the same volume and a positive overage.

In the region-not-found branch the sender is cast to Player to look up a Session for the language. That breaks for non-player senders. The event already exposes getSenderLang(), so I'll use that instead.